Kotlin code cannot write PlaceDirectory.serializer() the way it does for ordinary @Serializable classes, because Kotlin does not treat the Java Companion field as a companion object. Kotlin callers should be able to get the serializer that way, consistently across all the network DTOs.

Today PlaceDirectory exposes its serializer through Companion.serializer() and through the public $serializer.INSTANCE. Kotlin sees Companion as a plain static field, not as a companion object, so the usual ClassName.serializer() call does not resolve. Both the nested class's $serializer and the outer one are marked @java.lang.Deprecated, which probably makes every direct reference to them show up as deprecated use. I am adding a public static serializer() that returns Companion.serializer(). It only delegates and builds nothing new, so there is still one source of truth. I considered the other route the code suggests, which is making Kotlin callers write PlaceDirectory.Companion.serializer() everywhere. I rejected it because it leaks the Java shape into Kotlin, and the sibling DTOs (SearchResponse, TransitRouteResponse, APIErrorEnvelope and others) get the same static method.

I am also swapping the @java.lang.Deprecated marker on both $serializer classes for @pa.c_2, the same as in the other DTOs. What that annotation does exactly is unclear, so I still need to check how it is declared before relying on it. The nested type does not get its own static serializer() in this step, and whether it needs one still needs a look. A test should assert that PlaceDirectory.serializer() returns the same instance as Companion.serializer(). It should also round-trip a PlaceDirectory through JSON, including the defaults for empty lists and unknownFloor.